The coroutine that deletes a page's cached photo, like many other lambdas and composable bodies across the codebase, returns the unclearly named `Z2.o_2.a` as its unit value. These should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and uses one recognizable unit value everywhere.

In `CacheClearCoroutine`, the entry method builds a fresh instance bound to the given continuation and passes it `Z2.o_2.a`, a unit-like value whose name says nothing. The body method calls `PhotoStore.deletePhoto` with the application context and `pageName`, then returns that same value. The same `return Z2.o_2.a` closes many composable bodies and actions, for example `RecordButton`, `StartupAction` and `SetStateLambda`. I want them all to use `kotlin.Unit.INSTANCE` so the return values say what they mean.

Putting `kotlin.Unit.INSTANCE` in the two places in this file keeps the control flow exactly as it is. Callers probably check only for a non-null return or a unit result, but anything that compares by identity against `Z2.o_2.a` still needs a look. I also need to make sure no other file keeps the old reference. A test should confirm that invoking the coroutine still deletes the photo for `pageName` and returns `kotlin.Unit.INSTANCE`.